The DB class has several redundant casts and needless toString() calls. They appear where layout records are grouped into the map, where the download file for key "3" is opened for writing, and where cpkw entries are copied into the record buffer. They raise compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour or the files produced.

In the two grouping loops, datalist is freshly assigned a new ArrayList<CLayout> or ArrayList<LCLayout>. It is then cast back to List<CLayout> or List<LCLayout> just to put it in the map. `datalist` is probably already declared with a List type the map accepts, so the cast only adds an unchecked-cast warning. When the download file is opened, Constant.DownloadMap.get("3") is passed straight to context.deleteFile on the line before. It is very likely already a String, so the toString() on it in openFileOutput does nothing. In the cpkw loop, each element is cast to String and then toString() is called on the result, which returns the same object.

I'll drop the extra cast or call in each of these spots and leave everything else alone. The raw ((List) datalist).add calls and the casts on map.get stay, as do the GBK writer and the MODE_APPEND after the delete. The cpkw element is only reached in the else branch after the null check, so removing toString() doesn't change null handling. A cast to String still fails the same way on a non-String element. Before finishing I should confirm that the declared types of datalist and DownloadMap actually let these compile without the casts. A test should pin down that the map groups records identically and that the written file and replaced buffer contents are byte-for-byte unchanged.